Opening a delivery paper whose id is larger than an int can hold gives the wrong result. The activity reads "deliveryId" as an int, so an id such as 17761005002 comes through as 0 and the paper requested is the wrong one. Delivery ids need to survive the trip from the order list through to the detail screen and its request, at full size.

DeliveryOrderDetailActivity keeps deliveryId as an int and reads it with getIntExtra, falling back to 0 when the extra is missing. Upstream, OrderHistoryBean, DeliveryOrderDetailBean and ScanSingleGoodsInfoBean also hold deliveryId as an int. Delivery ids can now exceed the int range, while the detail and task ids around them are already long. If the sender puts a long extra, getIntExtra does not find an int and returns 0, so the paper requested is the wrong one.

I am widening deliveryId to long everywhere it travels. That means the beans, ScanGoodsConfirmRequest, getDeliveryPaperById's query parameter, and this activity's field and getLongExtra read. The comments that contrasted int deliveryId with the long ids need updating too. Both sides must switch at once, because a long reader gets the default 0 from an int extra. Every caller that starts this activity probably needs checking so it puts a long. Tests should use an id beyond the int range, 17761005002L, on both the sending and receiving side.